With Pro enabled, the older slide gesture with kill turned on and shuffle off should close the app in front and bring up its neighbour. Today it starts more than that neighbour, so the close looks like a detour through home instead of a direct switch.

Today App.close(goHome) calls Cache.goHome(con) when goHome is true. Only after that does it kill the background processes for basePackageName and remove the app from Cache.appsList. So any caller that closes the front app and then launches another one probably starts two activities: home first, then the neighbour. In the kill-slide path that home launch is wrong, because the next app replaces the closed one directly. I am moving the decision out of close. It will only kill and drop from the list, and it will start nothing. The parameter becomes wasInFront, a hint that the caller has already moved the app out of the front. Each caller then decides on its own whether to go home or to launch a neighbour.

Removing the home launch from close means every caller that relied on it has to start home itself. The switcher's long-click close is one of them, and any other callers of close still need a look. The switcher test should now assert exactly one started activity carrying goHome. A new swipe test sets appType "1" with killGesture on and shuffle off, then drags edge 1 across the screen. It should find exactly one started intent, with packageName "com.example.beta", two entries left in Cache.appsList, and "com.example.gamma" as the killed background package.